The laojia (home carrot) shop screen creates every picture and plays every sound by raw numeric resource id. Examples are 249 for the dimming overlay, 309 for the clipped progress bar and 17 for the button click. Nobody can tell which asset a call loads without looking the number up. If the resource table is renumbered, the screen silently shows the wrong images. I want this screen, like the other shop and liveness screens, to refer to its images and sounds by name through the shared game constants. What appears and plays on screen should not change at all.

Right now the init code of ShopLaojia passes bare integers as the first argument to every ActorImage and ActorClipImage. That covers shopMengban, shopBj, shopName, the level and max-level labels, the upgrade and buy buttons, the bar pieces, the heart icon, the chuzhan frame and its markers. The touch listeners also call MyGameCanvas.me.soundPlay with bare integers: 3 on the upgrade button, 2 on the max-out button, 1 on the buy button, and 17 when a carrot slot is picked. The class already implements GameConstant and already uses names from it, such as NUMBER_STYLE_20, NUMBER_STYLE_21 and NUMBER_LEFT. The ids are the only thing left unnamed.

The fix is to swap each literal for the named image or sound constant with the same value. Examples are IMG_MENGBAN for 249, IMG_SHOPJNBJ for 260, IMG_LAOJIASHOPTIAO for 309, SOUND_MUSICTA03 for 3 and SOUND_SOUNDBTN for 17. Several ids here are shared with the skill shop and the main shop, such as the overlay, the background, the lamp, the name glow, the level label and the buy button. Those should use the same names those screens use, so one asset has one name across the project. I still need to confirm that every name I use is declared in GameConstant with exactly the old value. Any name that is missing has to be added there. A wrong value would not be a compile error. It would just draw another picture.

I am not adding a local lookup table or per-class constants. The ids are global resource indices, and GameConstant is already the shared place the other screens pull from. A second mapping would only drift. Where one asset is drawn twice, I reuse one name rather than inventing two. That applies to 278, used for both shopTiao1 and shopTiao3, and 309, used for both clipped bars shopTiao2 and shopTiao4.

The one spot that needs care is the shopJnKuai loop. It computes ids as 265 + i*2 and 266 + i*2 for i in 0 and 1, so it reads 265, 266, 267 and 268. After the rename it becomes IMG_SHOPJNKUAI1 + i*2 and IMG_SHOPJNKUAI2 + i*2. That is only correct while those four images stay consecutive in the resource table in that order. I'll keep the arithmetic, because the skill shop's tile loop uses the same pattern, but that ordering assumption now hides behind names. The constants should probably keep it visible, for example by defining the tile ids next to each other.

Nothing else in the logic moves. Positions, the clip rectangles of 91 by 19, touchability settings, visibility and the save calls stay exactly as they are. The sibling screens get the same treatment in parallel. Their new names, such as IMG_GUAISHI1 and IMG_SHOPCHA, have to resolve to the same values wherever they are shared. Some literals elsewhere, like computed name ids, may remain, and that is outside this screen.

A test should pin each named constant used here to the integer it replaces. That check matters most for the four tile ids and for their consecutive ordering. It should also confirm that building the laojia shop produces actors with the same image indices and positions as before. Pressing each button should still trigger the same sound numbers, 3, 2, 1 and 17, as it does today.